Two test classes each build their own copy of the setup that opens the photo editor the way the picker does for a plain edit. The copies can drift apart. I want a single shared way for tests to get an editor that already has a loaded photo.

Right now EditAndPickRulesTest has a private openEditorOnAPhoto that grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. It then builds an EditorPhotoActivity intent with SELECTED_PHOTOS pointing at a 60x40 photo from EditPhotoTest.writePhoto, runs setup, and idles until photoEditor has a current bitmap. EditorCoreTest's @Before method repeats those same steps inline. Both already borrow writePhoto and idleUntil from EditPhotoTest, so that class is the natural home for a static helper. It takes the TemporaryFolder and returns the ready activity.

Returning the editor, instead of assigning a field, lets each caller keep its own `editor` field. EditAndPickRulesTest's tests then call it with their `folder`. EditorCoreTest's @Before uses it too, and that class no longer needs its RuntimeEnvironment import. The helper must keep waiting for the bitmap, because the editor loads the photo in the background. It also has to keep the exact permissions and the 60x40 size, since the undo test builds a 60x40 bitmap to match. The existing tests should still pass unchanged. They already check that the bitmap is non-null after setup.